The job tests can walk a user from the launcher to the main screen, but they cannot check what the user sees or where links lead along the way. They cannot read the message bar at the bottom of the screen, they cannot read the title and message of a dialog that pops up, and they cannot confirm that a link, such as the terms of service on the agreement screen, opens a web page. The onboarding flows (agreement, create account, sign in, choose product) need tests that assert on exactly these things. The shared test helpers should support that.

The shared `UserJourney` object already covers the steps a user takes: clicking, typing, finding the top fragment, waiting, and following the launcher to `MainActivity`. It has nothing for the outcome side. The onboarding job tests need to check three things. One is the message the app shows through its bar, probably a `showCafeBar` wrapper around a snackbar. Another is the text of an error or confirm dialog. The last is the intent a tapped link sends out. I add small helpers for each so that every test does not repeat the Robolectric plumbing.

For the bar, I walk the activity's decor view recursively and return the first view with id `snackbar_text` that `isShown`, cast to `TextView`. Requiring `isShown` keeps a stale, hidden bar from counting. The helper returns null when no bar shows, so a test can also assert that no bar appeared. For dialogs I use `ShadowDialog.getLatestDialog()` and keep it only if it is still showing. A dismissed dialog would otherwise leak into the next assertion. A `Dialog.texts()` extension joins the appcompat `alertTitle` and the platform `message` with ": " and skips whichever is missing. A message-only dialog therefore reads cleanly.

Links are trickier. Robolectric's package manager has no app for ACTION_VIEW, so the app's link code may find nothing to resolve and never start an activity. I register a dummy browser component with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT, and the http and https schemes. Then I read the intent with `nextStartedActivity`. That call removes it from the started-activity list, which matters: `Launcher.follow` would otherwise pick the browser intent up and try to start it. The test needs to call `installBrowser` before it taps the link.

Alongside these helpers, `Launcher` gets `freshInstall`, because `ui.prefs` is lazy and keeps the first test's preferences. Without it the agreement-accepted flag carries over between tests. The agreement test should pin three things. Tapping the terms span opens the terms URL. Finishing without accepting leaves `prominentAgreementAccepted` false. The next launch shows the agreement again.